The PIN dialog's editor-action handler compares the action ID against bare numbers, with a comment explaining that they mean "next" and "done". This is hard to read and easy to get wrong. The check should say which IME actions it accepts, without changing behavior.

Right now the listener on pinInput checks whether actionId equals 5 or 6. A comment says these are the "next" and "done" IME actions. Those are the values Android defines for EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, so the framework constants can replace the numbers one for one. The comparison then documents itself, and the comment can go. The rest of the branch reads the text length from mode and separates empty input, too-short input and valid input sent through performClick. It stays exactly as it is.

This is a refactor with no change in behavior, so the only edit besides the condition is importing EditorInfo. I am not adding other actions such as IME_ACTION_GO, because that would change which keys submit the PIN. A test can pin this down: send IME_ACTION_NEXT and IME_ACTION_DONE and check they still trigger the handler, and check that another action like IME_ACTION_GO does not.